The shared error handler in heartbeat.utils is named OFDException. It isn't an exception, though. It's an object built from PreferenceAccess and passed to components to report errors. The name misleads readers. The class and every component that takes it should use a name that says it handles errors.

Today OFDException is built once in places like StartupManager, UpdateWorker, EventWorker, ClientEventWorker and Event from a PreferenceAccess. It is then handed to constructors such as AntiTamper, ServiceConnector, SyncTask, UpdateChecker, EventSyncer and DelayedEventSync, where the parameter is already called errorHandler. The class name is the only thing that still says "exception." That invites someone to throw it or catch it. I'm renaming the type to OFDErrorHandler and keeping its package, constructor argument and role. This is cleaner than adding a separate wrapper type, which would leave two names for one thing.

The rename is purely mechanical. In AntiTamper only the import and the constructor parameter type change, and the constructor body stays as it is. Every import and every construction site across the project has to follow in the same change, or the build breaks. After that I should grep for the old name in comments, strings and other references that still need a look. No behaviour changes, so a successful compile plus the existing tests are the check.